The cancel-booking screen lists an "Internet handling fees" row, but its value does not reliably show what the customer loses by cancelling. It should show the fee kept as a deduction, equal to the amount paid minus the refund, so the breakup adds up.

The cancel screen already shows the booking's breakup ("Tickets (₹180.0 x 2)", "Internet handling fees") and a refund amount of ₹360.0. What the handling-fee row currently shows probably does not come from the booking's real totals. It may be a separately computed or stored fee, or it may not be filled in at all. Either way it can drift from the refund. Here the retained fee is whatever separates the amount paid from the ₹360.0 refund. So I want the row's value to be derived as paid minus refund and shown with a leading minus, such as -₹28.8. I prefer that over recomputing a fee from a rate, because a derived difference cannot disagree with the refund shown just above it.

Formatting needs to match the other rupee amounts, which use one decimal place. I also need to check the case where the refund equals the amount paid, so the row doesn't read as an odd "-₹0.0".

The test should pin down the exact text "Internet handling fees\n-₹28.8\n". The newlines tie the value to its own label row, not just to anywhere on the screen.